The flow collector that watches item state and triggers reloads depends on project-local helpers for equality, the unit value and the no-branch-matched failure, and on a state type named StateValue2. Other code now uses the standard Kotlin runtime for these. This collector should use the same runtime and the plain StateValue type, so its types and behaviour match the rest of the code and it keeps compiling.

Right now the collector reads the previous ItemState out of previousState, takes the current and previous `a` values as StateValue2, and works out a step. A Reload goes to RetryHandler.b with its payload. Pending and Idle are matched through ObjectEquality.i. Idle returns Unit.a, and anything else ends in UnknownStepType.a(). The other classes in the project are moving from ObjectEquality to Intrinsics.areEqual and from their own function interfaces to kotlin.jvm.functions. Keeping this class on the old helpers would leave two sets of equivalent utilities. Idle also has to return the real Unit.INSTANCE that Kotlin callers expect.

So I add imports for kotlin.Unit, Intrinsics and Continuation. I type the two state values as StateValue, swap in Intrinsics.areEqual and Unit.INSTANCE, and call UnknownStepType.noBranchMatched(). The logic does not change: Reload, Pending and Idle are checked in the same order. What still needs checking is that ItemState.a really is declared as StateValue and that UnknownStepType exposes noBranchMatched. A test should confirm that a first emission with a null previous state works, that Idle returns Unit.INSTANCE, and that moving from loaded to loading calls retryHandler.a.